The blood pressure history screen no longer builds. The shared date helpers, the screen title handling and the swipe-to-delete listener contract have all been reworked across the app. This activity still calls the old helper names and the old action bar field, and its swipe listener does not meet the updated contract. The screen should keep working as before: grouping entries by week, paging, showing formatted times, and showing the title. Each history row should show the day of the month and the short month name in the device's language.

This activity leans on TimelineDateUtils in several places. The paging loop computes a week for each adapter item with getWeekNumber and compares it with the next item's week. When the current week is non-negative and the next one is -1 or different, it sets loadNextPage. The list builder turns each entry's time into a display string with convertFormat. The fallback request that runs when no pregnancy is open takes its end time from getCurrentDate. The row binder builds a Calendar with toCalendar(date, time) and derives the two labels from it with formatDay and formatMonth. initializeUI sets the title through actionBarHelper. Sibling screens are already moving to the reworked names: reformatDate, formatHmsDuration and a titleBar field. So this file is just out of step with the shared code, and it has to follow or it will not compile.

The fix is mostly a rename. parseWeekOffset replaces getWeekNumber. reformatDate replaces convertFormat, and PastPregnancyDetailActivity already uses it with the same argument order of input format, output format, value. getCurrentDateString replaces getCurrentDate. titleBar replaces actionBarHelper for setTitle and show. I want to keep the week loop logic exactly as it is. It sets -1 itself as the sentinel for the last item and depends on the week helper returning a non-negative value for a valid date. I still need to check that parseWeekOffset keeps that contract. If it doesn't, the loop could miss page boundaries or fire them too often.

For the row labels I'm using getDayOfMonth and getMonthName from TimelineDateUtils and not keeping the old formatters. getDayOfMonth returns the plain day number, e.g. 7, with no padding. getMonthName uses the short display name for Locale.getDefault(), so the label follows the device's language. The calendar now comes from parseCalendarOf with only the date. The row shows day and month only, so the time adds nothing there. I still need to confirm that parseCalendarOf accepts the same date string format this adapter gets from entry.getDate(). The local variable is called dateDayOfWeek but holds the day of the month. That name is misleading, but renaming it is cosmetic.

The swipe listener's inner class now needs a dispatch(int, Object...) override. This is probably because the listener base type declares it abstract, the same way ViewEditActivity now exposes a public dispatch. Here it has nothing to route, so returning null is enough, and onRightClick still calls deleteEntry with the entry's log id. Other screens that implement the same listener probably need the same stub, and KickViewHistoryActivity is migrating its adapter base class and request calls too, so I'll check those files alongside this one.

A test should pin down the week boundaries. Feed entries from two consecutive weeks and a single trailing entry, and check that loadNextPage is set at each change and after the last item. It should check that a row for the seventh of a month shows "7" and the locale's short month name, and that the converted time string matches the target pattern. It should also check that swiping right still deletes the right log id.